When a user denies the storage, phone-state or camera permission prompt on the welcome guide or the login screen, the prompt comes straight back. Closing the dialog resumes the screen, and every resume asks again, so a user who says no gets stuck in a loop of prompts. Each of these screens should ask once. After a denial, the prompt should stay closed when the screen resumes, and this should hold both on the guide and on the login screen it leads to.

Both LYGHealthWelcomeActivity and LYGHealthLoginActivity call PermissionGen in onResume to request WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The system permission dialog pauses the activity, and dismissing it resumes the activity. So each denial triggers onResume, which raises the request again. A denied user never gets out of the loop.

Moving the request to onCreate would stop the loop, but it would change when the prompt appears relative to the rest of onResume. On the login screen, for example, stopLoginCheck runs first. My plan is to keep the call in onResume and guard it with a per-instance boolean, permissionsRequested, that is set before the request. That gives one prompt per screen instance. A fresh instance, such as the login screen started from the guide, asks once again, which is acceptable. Because the field is not saved, recreation would also ask again, and I'm fine with that.

The test should deny CAMERA on the application shadow, then build the welcome activity with setup(). It should capture getLastRequestedPermission, run pause().resume(), and assertSame that no newer request replaced it. It then taps the skip button and builds the login activity from the next started intent the same way. The existing first-use test, which follows the guide to login, must still pass. While editing the welcome screen, I also want to look at setFullScreen. For SDKs between 11 and 19 it passes View.GONE to setSystemUiVisibility, which is not a system-UI flag. Adding FLAG_FULLSCREEN to the window looks like the intended effect.